AccountJobTest, MyPageJobTest and PreferencesJobTest each carry the same copied setup that resets leftover static state, one part of it through reflection, so every test boots as a new process would. The shared Boot helper should give each test a fresh start itself, so the job tests stop repeating that setup.

Each of these job tests has a freshProcess method marked @Before. It uses reflection to set BootProcedure's private completed flag back to false and clears App.currentTab, because those statics otherwise keep the last test's values. Boot's launch already resets App.isBootComplete and App.loginStatus before it builds MainActivity, so that is the place a fresh-process reset belongs. I will add App.currentTab = null there, next to the other resets, so that every test that boots through Boot starts with no current tab.

Then I can delete freshProcess and the now-unused Before import from all three tests. I still need to check that BootProcedure.completed gets reset, or no longer matters, once the reflective write is gone. If it stays true between tests, the boot chain probably won't run again on the first tab. A test should show that a second test in the same class boots onto the first tab and runs the whole chain again.